In the game-around screen of our Android app, several local names no longer say what they hold, which makes the wall-fetching code easy to misread. The value passed to the wall API is the launcher's desired wallpaper width, yet it is stored in a variable called `height`, and the number it comes from is called `hotx`. The wall adapter's image listener is named as if it held display options, and the layout inflater and constructor argument have vague names. Please rename these so that each name matches its meaning. Behaviour must stay exactly the same.

In the wall fetch, the code calls wallpaperManager.getDesiredMinimumWidth(), keeps the result in `hotx`, and checks whether hotx minus displayWidth is below 50. If it is, the value goes as a string into a variable named `height`, which is then passed to ApiService.fetchWall. The comment above this block already says it is the launcher's desired width, sent only when it is under 50 px above the screen width. So the names disagree with the comment and with the value. Anyone reading `height` would assume the API wants a height and could "fix" it wrongly. I rename these to `width` and `desiredWidth`. The comparison, the empty-string default and the argument position all stay the same. I make no guess about what fetchWall does with that parameter. I only stop the local names from contradicting what is passed.

The same problem appears in a few smaller places. In WallAdapter the field `imageOptions` holds a DefaultImageListener, of type ImageLoader.ImageListener, and is passed to imageLoader.displayImage. Calling it `imageListener` matches its type. `useImageLoader` in the constructor becomes `loader`, and the inflater `li` in initViewPager becomes `inflater`. I leave the stray `activity.getLayoutInflater()` call alone because it is outside the scope of renaming.

The adapter field is public, so it could in principle be referenced elsewhere. It probably is not, but I still need to search the project for `imageOptions` before renaming. All the other names are locals or parameters, so nothing outside their methods can depend on them. No new test is needed because this is a pure rename. What matters is that the project still compiles, and that wall loading still sends the same width value, including an empty string when the desired width is 50 px or more above displayWidth.